The lazy theme-flow delegates in TrendColorScheme are initialized through opaque, numbered factory objects from another package, so it is impossible to tell what each one produces without chasing them down. The initialization should be readable and kept next to the enum it belongs to.

Right now both mutableCurrentThemeDelegate and currentThemeDelegate are built with LazyKt.lazy over instances of u2.f_2, told apart only by the integers 11 and 12. That class probably dispatches on the number to pick which initializer to run, which hides the real logic elsewhere and makes it fragile: a wrong index would silently wire the wrong flow. The doc comment says the read-only flow resolves to the mutable one, so the read-only initializer has to read through mutableCurrentThemeDelegate rather than create a second flow.

I'll pass method references to two static initializers on TrendColorScheme, one building the mutable flow and one deriving the read-only view from it, instead of keeping a shared switch class. The initializers and whatever callers or cases in u2.f_2 still need a look so the numbered cases 11 and 12 can go. A test should confirm both delegates return the same current value and that a write to the mutable flow shows up in the read-only one.